In the music picker, choosing a platform such as Spotify in the filter popover should list that platform's songs. Today a platform's songs can go missing when they are not among the songs the list loads first, as with a long catalogue where the one Spotify song ranks last. The filtered list must show every song from the chosen platform and nothing from other platforms, so that users can find platform tracks regardless of where they rank overall. This needs a widget-level test that guards it.

The picker opens on trending songs and fills `rv_musics` with a first page. The `btn_filter` popover offers `platformFilters`, each with a `code`, and the choice comes back to the fragment through `MusicPickerCallback`. The symptom suggests the chosen platform is probably applied to what is already loaded, or not sent to the server, instead of starting a fresh platform-specific query. With a short catalogue this is invisible, because every song fits on the first page. That is probably why the existing picker test, which only checks that the first row has a title, never caught it.

I want the fix to re-query by platform and replace the list. Filtering rows locally would still miss anything past the first page. Paging until a match turns up would be slow and unbounded. Where exactly the request is built in the store or the API layer still needs a look.

The test seeds the stub state with twenty extra "catalog" songs and then one "spotify" song added last, so it ranks beyond the first page. Before filtering it checks that the list holds more than one item, which proves the catalogue really loaded. Then it clicks `btn_filter`, delivers the Spotify filter through the callback, and settles. The assertions pin the exact outcome: one row, titled "Spotify Hit". A count of exactly one also catches a filter that appends to the old list instead of replacing it. I reach for the filter by its code instead of its position so the test does not depend on the order of the popover.